The chat screen fragment no longer matches the APIs it calls, so the chat module fails to build. Among the mismatches, tapping the program card, or confirming the score dialog, uses a navigation helper that the router no longer provides in that form. Those taps should open the purchased-program detail page, and the VIP-group path should keep going to the training camp. The fragment also has to be extendable so that another screen can subclass it and adjust its touch handling. Everything else the chat screen does should stay the same.

Right now ChatFragment is a final class, and almost every problem in it is a call shaped differently from the API it targets. It reads `isVipGroup` on the chat info as a property, but the collaborators expose it as a function, and the presenter also calls `chatBean?.isVipGroup()`. It calls `mPresenter?.isGroupManager()` as a function where the presenter offers a property. It calls `jumpChatSettingActivity(context, this)` as a plain function, where the helper is an extension on the context. It uses `SP.PageFrom.setPageFrom(...)` and `recycler_view.setUpperEvent(...)` as setters, where both are Kotlin properties. It calls `ViewUtils.setVisibility`, but the utility method is `setViewVisibility`. None of these change behaviour; they only have to agree with the real signatures.

The navigation is the one part that changes meaning. The program card in the expanded header, the same card in the second click path, and the score dialog's confirm callback all go through `context.jumpProgramDetail(...)`. Chat groups belong to programs the user has already bought, so the page they need is the purchased-program detail. I will call `jumpProgramPurchasedDetailActivity(context, ...)` in all three places and leave the argument building alone. That includes `ProgramInfoDetail.from(program_detail)`, the fallback `form.program_info ?: ProgramInfoDetail.from(...)` in the score path, and whatever trailing arguments those calls already pass. The `isVipGroup` branch to `jumpTrainingCampActivity(context, true)` stays as it is. Before either of the two later jumps, the page-from marker is still set to `ChatFragment::class.java.simpleName`. I want to make it the same way in both places, so the detail page can tell it was opened from chat.

`loadChatAtListFragment` runs a transaction with methods whose names, `i()`, `t()`, `q()`, `k()`, do not say what they do. They are meant to replace the container's content with the @-list fragment, hide it, and commit. I will write it with `beginTransaction().replace(R.id.layout_chat_at_container, mChatAtListFragment).hide(mChatAtListFragment).commit()`. The existing try/catch stays, so a commit after state loss is still only logged and does not crash.

To allow subclassing, the class becomes `open`, and so does `dispatchTouchEvent(ev: MotionEvent)`, which is the hook a host screen would override to change how it handles touch and slop. I am not opening other members for now. I will open them only when a subclass actually needs one.

Other files have to change with this one. ChatMessageListView's `UpperEvent` is becoming a `getChatPresenter()` function rather than a property, so ChatFragment's implementation of it has to follow; I still need to check how the fragment provides it today. The presenter now uses `isVipGroup()` and the renamed profile checks, and this fragment assigns `upperEvent` directly on the list view, so that has to stay a settable property there. In `onDestroyView` the listener is set back to null, in the same order as before, ahead of `removeGlobalLayoutListener` and the presenter teardown, so the list view does not keep the fragment alive.

Most of this is settled by the module compiling. What a test should pin down is behaviour. Tapping the program card in a non-VIP group should launch the purchased-program detail page with a `ProgramInfoDetail` built from the group's `program_detail`. Confirming the score dialog should do the same, and prefer `form.program_info` when it is set. In a VIP group, the card should open the training camp with `true`. Before the jump in the second card path and in the score path, the page-from marker should read "ChatFragment". The QA badge should show "99+" above 99, show the count when it is between 1 and 99, and hide both badges at zero. The @-list fragment should be attached but hidden once `loadChatAtListFragment` has run.